In the transport analytics page, the per-employee stop rows and their document lists are too wide. The date, partner and document-number columns take more horizontal space than they need. The exceptions header can get cut off, and so can the route-stop link in each document row. Long partner names do not fit. I want the document table to be more compact, with every column header and link fully readable. The header columns must still line up with the row columns beneath them.

The stop row header and the doc header in EmployeeStopRow are HBoxes with spacing 10. The doc header gives its labels fixed widths: 140 for the delivered date, 180 for the partner, 120 for the document number, and 50 for exceptions. EmployeeDocumentRow uses the same widths and spacing for its cells, which keeps the columns aligned. The trouble is the total width. The partner column is generous, and the exceptions header is capped at 50 px, which probably truncates the localized text. The route-stop button has no minimum width, so the HBox can squeeze it to an ellipsis.

I will tighten the spacing to 6 and cut the fixed widths to 125 for the delivered date and 110 for the partner. The document-number width stays at 120, and its header gets wrapping so a long localized title can use two lines instead of being clipped. The exceptions header gets min and max set to Region.USE_PREF_SIZE, so it sizes to its text instead of a guessed pixel value. Picking another fixed number would break again with other locales. The header and row widths have to change together. So EmployeeDocumentRow gets the same spacing and widths, wrapping on the partner label, and a min-width of USE_PREF_SIZE on the stop button.

There are two edge cases. Wrapped partner names make rows taller, which is acceptable. The delivered date at 125 px should still hold the formatted date-time, but that needs a visual check. Alongside this, the presenter's ScrollPane fit-to-height moves from runLater to a scene listener, and a test pins down that the content area reaches the window bottom. Pixel column widths are hard to test, so I will check them by eye.